The rectangle type used throughout the animation code is named `Rect2`. It is to be called `Rect` everywhere it appears: fields, parameters, casts and dynamic dispatch. The trailing "2" is unclear, and the name should match the rest of the codebase. Behaviour must not change.

In this class, `LineSegment.clipToRect` takes an `animation.Rect2` and clips `p1` and `p2` in place. Its string-dispatch case casts `args[0]` to `Rect2` before calling it. The same type appears in `PageRenderer`, `PageCurlRenderer`, `ClipEdge`, `ColorRectangle`, `Drawing` and `ArticleLinkArea`, so the rename has to happen everywhere in one go or the build breaks. I'm renaming the type rather than adding a `Rect` subclass or alias. A second name would leave two rectangle types around, and casts like `(Rect)args[0]` in the dispatchers would fail at runtime for any object still built as the old type.

Inside `clipToRect` nothing changes besides the signature. It still aliases `start` and `end` to `p1` and `p2` and mutates them. When `forward` is set and neither point ends up inside, `p2` still becomes the same object as `p1`. I should grep for every remaining `Rect2`, including strings used by reflection or serialization, since other files change too. A test should call `clipToRect` through the dispatcher with a `Rect` instance and check that the clipped coordinates are the same as before.